The application update handler calls into its owning service and the app service through method names that no longer match the shared module base and the app service that the other handlers are moving to. These are processResult, getClientConnection and getPreferences. The handler needs to use the same request, connection and configuration accessors as the rest of the modules, so that it builds again and behaves the same way as its siblings.

Right now the handler sends its update-info task through service.processResult and casts the reply to Reward. It gets the client connection through getAppService().getClientConnection(). Before connecting, it builds a server-only IConnectionConfiguration from service.getPreferences(). The module base now exposes sendRequest, which sends and waits for the reply of a given class and returns null when none comes in time. The registration handler is being switched to sendRequest and to getAppService().getConnectionModule(), and the statistics loader to sendRequest, so this handler should follow the same pattern rather than keep a private alias. I keep the cast and the null check on the Reward result. The ServiceException catch and its log message stay as they are.

For the configuration, fromPreferencesServerOnly now takes service.getApplication(). It probably reads the preferences itself, but I still need to check that its signature really accepts the application object. The null check on the connection and the RemoteException path in isUpdateAllowed are unchanged. A test should cover three things. First, a connected state allows the update. Second, a null connection refuses it. Third, a null reply from sendRequest gives a null response.